Record action dates arrive in the form they are displayed, "yyyy/MM/dd HH:mm", and the date reader returns null for them. It only knows the server's date-time and plain-date formats. Paid records therefore lose their dates. They should parse like the other server dates so the purchase-and-pay flows work end to end.

DateUtils.getDateFrom walks SERVER_FORMATS, which holds "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd". It returns null when the text is null or matches neither. Record action dates come as "yyyy/MM/dd HH:mm", so they fall through to null. The purchase tests are being extended to pay online and then look up the PAID record, and that path probably needs those dates. The simplest fix is to append the slash form to the same array rather than write a separate parser, since the loop already tries each pattern in turn.

Order matters a little. The slash pattern cannot match a dash string, so putting it last doesn't shadow the existing formats. I'll update the class Javadoc and the "neither format" note to "none of these forms". A test should pin down that "yyyy/MM/dd HH:mm" text parses to the right minute, that the two existing forms still parse, and that null or unknown text still gives null.